The history panel's code is harder to read than it should be because of two misleading names. The field holding the assistant's AgentSession is called `history`, which gives calls like `history.getHistory()` and makes `history.submit("/undo")` look as if the undo history is being asked to run a command. The local variable that marks which row gets the redo button is called `startIndex`, which says nothing about its purpose. I'd like both renamed so they say what they hold, with no change in behaviour. This is a readability cleanup only, so the panel should look and act exactly as it does now.

The panel keeps a final field initialised from `Assistant.getSession()` and typed `AgentSession`, but it is named `history`. That one object is used for several jobs: `onShow` calls `start()` on it, `rowCount` and `render` call `getHistory()` on it, and the undo and redo button callbacks call `submit("/undo")` and `submit("/redo")` on it. Under the name `history`, the list it returns reads as "history of history", and the submit calls look like methods of an undo stack rather than commands sent through the agent session. In `render` there is also a loop that finds the first transaction whose `undone()` is true and stores its position in `startIndex`. Later, `canRedo` is set by comparing the row index with that value. The comment just above already says "the first undone entry is the next redo", so the name should say redo too.

I'll rename the field to `session`, because that matches its type and its source, and rename the local to `redoIndex`. I'm keeping the `-1` default and the early `break`, so the meaning stays the same: if no entry is undone, no row gets a redo button. I considered a smaller fix, leaving the field alone and only renaming the local, but the field name is the bigger source of confusion since it runs through the whole class. I also considered extracting a helper method to find the redo index. That goes beyond a rename, and the loop is short, so I'm leaving it inline.

Both names are private. The field is private to this final class and the local lives inside `render`, so nothing outside the class can refer to either, and no callers need updating. Inside the class I have to catch every use: `onShow`, `rowCount`, the line in `render` that fetches `transactions`, the declaration of the local and its assignment in the loop, the `canRedo` comparison, and the two lambdas passed to `Widgets.drawHighlightButton`. If one is missed it should simply fail to compile, since no other field called `history` exists. I'll still check for shadowing. After the rename, `session` must not clash with any parameter or local in these methods, and from the signatures I can see, none do.

The edge cases stay as they are. With an empty history, `rowCount` still uses `Math.max(1, …)`. The undo button still appears only at index 0 while that entry is not undone. The redo button still goes on the first undone entry.

Since this is a pure rename, any existing test for the panel should pass unchanged. If a test exists or gets added, it should check three things: only row 0 offers undo when that entry is still applied; redo is offered only on the first undone transaction; and clicking each button submits "/undo" or "/redo" to the session.